On the trainer detail screen, each call to load a trainer's program list starts a new collection, and the earlier ones keep running. Several loads can end up writing results at once, so stale or mixed program lists may appear. Only the latest request should deliver results.

Today getProgramList launches a fresh coroutine in viewModelScope on every call. That coroutine builds the filter maps, including the trainer id and the gender values, and sends them to the repository, and from the collectLatest import it probably collects a flow. collectLatest only switches between emissions inside one flow. It does nothing about a collection started by an earlier call, so every older coroutine stays alive until the view model is cleared, and an old one can still push results after a newer call.

I plan to keep a Job field and cancel it before each new launch, which makes the latest call the only one that runs. The same pattern is going into the other list view models, so the project stays consistent. Cancelling does not touch the filter-building logic, so the trainer id and gender mapping stay as they are. A test should call getProgramList twice and check that the first job is cancelled and only the second call's data arrives.